Several places in the ad-loading code cast values that come out of generically typed collections, such as the loader map and the config item list, even though those collections already carry the right type. The redundant casts clutter the code and trigger compiler or IDE warnings. I want them gone without any change in behaviour.

In `NativeAdLoaderMap`, `obtainLoader` and `findLoader` both cast the result of `loaderMap.get(...)` to `AdLoader`. `updateConfigs` casts `items.get(index)` to `ConfigItem`, although `items` is declared as `List<ConfigItem>`. `loaderMap` is probably declared with `AdLoader` as its value type, so that cast adds nothing; I'll confirm the declaration before dropping it. A cast on a correctly typed generic value changes nothing at runtime, and a null from `get` still comes back as null. So `findLoader` still returns null for unknown networks, and `obtainLoader` still takes its existing path.

I'm leaving two casts alone. The cast on `current.get(index)` stays because I haven't checked how `current` is typed. The cast on `NativeAdLoaderFactory.getInstance().createLoader(...)` stays because the factory may return a wider type. The same kind of cleanup applies in `SlotFlagTracker`, `FeedbackListenerHolder` and `ConfigLoader`. The main check is that everything still compiles with no new unchecked warnings. Existing tests around loader lookup and config updates should pass unchanged.